The coroutine step that marks the main screen as stale and reloads it, MarkMainScreenUpdateContinuation, is written against short, unclear type names: its base class, the interface it implements, the continuation parameter type, the unit value and the suspension marker. Nobody reading it can tell what contract it fulfils, and it does not line up with the standard Kotlin coroutine and stdlib types that the rest of the code expects. It should be expressed in terms of those standard types, with the same behaviour: set the flag, apply it, then start data loading with true.

Right now the class extends s7.i_2 and implements z7.e. Its constructor and create take a q7.e as the completion, invoke produces m7.s_2.a as its unit value, and invokeSuspend starts by reading r7.a_2.COROUTINE_SUSPENDED. From how they are used, these are plainly a suspend lambda base (super(2, completion)), a two-argument function, a continuation, the Unit singleton and the coroutine singletons enum. But the names do not say so. This class and its siblings are the same kind of lambda, all written against the same unclear types, which is the real problem.

I am replacing each one with its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda for the base and kotlin.jvm.functions.Function2 for the interface. It also means kotlin.coroutines.Continuation for the completion in the constructor, in create and in the cast inside invoke, kotlin.Unit.INSTANCE for the unit value, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. I could add aliases or wrappers around the old names instead, but that keeps two vocabularies alive. Pointing straight at the standard types is simpler and matches what the sibling classes are getting: ApplyMainScreenEventContinuation, ReferralsCounter, PrescriptionsCounter and AppointmentItemsCounter all get the same substitution. The i3.y9_2.D($result) call stays as it is; what it does is unclear, and it is outside this step.

The body logic stays put. create still ignores obj and builds a fresh instance carrying only viewModel. invoke still casts the value to String, so any other type throws ClassCastException even though the value is never read. invokeSuspend still writes the preference, applies the editor, then calls startDataLoading(true), and returns the unit value. The coroutineSingletons local remains unused. Other callers that build this class with the old continuation type probably need the same update, and that still needs a look.

A test should check three things. First, invoking with a String and a continuation returns kotlin.Unit.INSTANCE. Second, the stale flag is stored before startDataLoading is called, and it is called with true. Third, a non-String value raises ClassCastException. It should also confirm that create returns a new instance bound to the same viewModel.